In the page category list adapter, the local variable holding the column index of "is_hot_new" is named as if it referred to some generic data column. This misleads anyone reading the ribbon logic. The name should say what the column is for, with behaviour left unchanged.

When a row is bound, the adapter looks up three column indexes: "title", "description" and "is_hot_new". The first two are named for what they hold, but the third is called dataColumnID even though it feeds straight into the int flag that the switch uses to pick the new or hot ribbon. A reader has to trace it through to see that "data" means the ribbon flag. I'm renaming it to flagColumnID so it matches the flag variable it produces and the ribbon comment below it.

This is a local rename, so nothing outside the method depends on the old name and the switch logic stays as it is. I won't rename the "is_hot_new" column string, because it is presumably tied to the query or schema elsewhere. No new test is needed. Existing binding behaviour for the flag values the comment lists (0, 1, 10 and 11) should come out exactly the same.